When I open an observation that was recorded without a habitat and edit it, the habitat field shows "null null" instead of being empty. Saving the edit then appears to write that missing habitat back as text rather than leaving it unset. Observations without a habitat should show an empty habitat field and keep no habitat after an edit.

In urediOpazanjeActivity the habitat autocomplete, auto1, is filled by joining OznTipaStanista and NazivTipaStanista with a space. For an observation with no habitat both columns come back null, and Java string concatenation turns them into "null null". I'll only set auto1's text when OznTipaStanista is non-null, so the field stays empty. I'm not falling back to an empty string because leaving the field untouched is enough.

On save, the UPDATE binds IdTipaStanista as String.valueOf(IDStanista). If IDStanista is an object holding null, which it probably is when no habitat is picked, that gives the literal text "null" in the column. If a habitat is picked, it stores a numeric id as text. Passing IDStanista straight into the execSQL args probably lets a null bind as SQL NULL and a number bind as a number. I still need to check how IDStanista is declared and set. A test should record an observation with no habitat and open the edit screen, checking that the habitat field is empty. It should then confirm, and check that IdTipaStanista in Opazanje is still NULL.